The reader counter repository has drifted out of step with the types around it. Loading, observing and saving reader counts rely on names that the counting results, the counter model and the result mappers probably no longer offer in that form. The class also carries an unused lazy DAO property whose initializer is unclear. I want the repository to line up with those APIs again while keeping its behaviour. Counters must load and observe correctly, a partial save must still pick up results already stored, and pages must still be stored in key order.

Today `findCounter` and `observeCounter` fetch a `ReaderCounterEntity` by product and fingerprint and turn it into a `ReaderCounterModel` through a `toReaderCounterModel()` extension. `saveCounts` fills a missing `anchorResults` or `countingResults` from the stored counter using `copy`. It then builds an entity in which `countingResults.pages` is copied into a `TreeMap`, so only the values, as strings, are kept in key order. Anchors are flattened to "first++second" and missing lists become empty. There is also a `readerCounterDao` lazy property built from `ProviderFunction`. Nothing uses it, because every method goes through `getDatabase()`, so I can drop it.

The mismatches probably come from the neighbouring types. The entity-to-model mapping is reachable as `ResultMapperKt.toReaderResult`, the counting results expose their per-page map as `pagesByIndex`, and I can't count on a `copy` on the model. So I call the mapper explicitly, unwrapping the nullable entity in the observe flow with `let`. I build the merged counter through the model's constructor, and I read `pagesByIndex` for the ordered page values. Shaping the repository to the existing APIs is a smaller change than bringing back the old extension or `copy`.

The positional constructors carry the most risk. For the model I pass productId, fingerprint, pages, countingResults, anchorResults and finished, and I need to check that order against the declared parameters. The entity is worse: `countedPages` and `linkLoad` are probably both string lists, so swapping them would still compile and silently corrupt saved data. I'll confirm the entity's parameter order before writing it positionally. The merge rules stay the same: a saved value fills a field only when that field is null and the saved one is not.

Tests should save a full counter and read it back through `findCounter` and `observeCounter`, and check that an absent row maps to null. They should cover a save with only counting results merging the stored anchors, and the reverse case. They should also check that pages come back in key order and that anchors round-trip through the "first++second" form. Some other reader code is also starting to import `PageCounterCoroutine`. That is separate work and probably needs no change here, but I'll check that it still builds.